The plugin class uses bare numbers such as 1002 and 1987 through 1991 as request codes. They appear in activity launches, in the activity-result handler, in the permission-result handler and in calls to the report uploader. The same number means different things in different places: 1987 is both the camera result and the permission request, and 1989 is both the barcode scan and the unknown-VIN report. This makes the code hard to read and easy to break. Every code should get a meaningful name, and the app must behave exactly as it does today.

Today a launch and its result handler agree only because someone typed the same literal in both places. For example, enableBluetoothTask starts the Bluetooth enable intent with 1002, and the tail of the result handler checks `1002 == reqCode` to call sendBluetoothEnableResult(false). The image picker launches with 1988 and relies on a comment saying the code "must match the code the result handler checks". The install-packages settings screen uses 1990 and the external-storage path uses 1991. The barcode scanner launches ScanCodeActivity with 1989, and the switch in the result handler dispatches on all of these but 1002.

The real source of confusion is that the numbers are reused in unrelated channels. 1987 is the camera case in the activity-result switch, but in onRequestPermissionResult it is the permission request code for advancePermissionManager. 1988 is the album pick, but it is also what gets passed to uploader.setRequestCode. 1989 is the barcode scan, but it is also the first argument to reportUploader.uploadReport for an unknown VIN. A reader who sees 1988 in the uploader block could easily think it relates to the album picker. It does not.

To fix this I'll give each meaning its own name, owned by the class it belongs to. Activity-result codes that this plugin launches and handles belong on the plugin: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_BARCODE_SCAN, REQUEST_INSTALL_PACKAGES, REQUEST_EXTERNAL_CODE and REQUEST_BLUETOOTH. Upload kinds belong on ReportDataUploader as REQUEST_UNKNOWN_VIN and REQUEST_ALL. The permission code belongs on PermissionManager as REQUEST_CODE, because that manager's request is what comes back in onRequestPermissionResult. I'll check whether any of these already exist in those classes before adding them. I'm deliberately not using one shared pool of codes: that would merge values that only happen to be equal, which is the confusion I'm trying to remove. Once the image picker uses a named code in both the launch and the result handler, the "must match" comment no longer earns its place, so I'll drop that sentence.

Every value must stay numerically identical: 1002, 1987, 1988, 1989, 1990 and 1991 for the activity codes, 1987 for the permission code, and 1988 and 1989 for the uploader kinds. The permission manager and uploader probably compare against these numbers elsewhere, and other launchers may still pass literals, so a changed value would silently reroute results. The switch cases need compile-time constants, so the plugin's codes must be static final ints, and the six activity codes must stay distinct. I'll keep the existing control flow unchanged, including `REQUEST_BARCODE_SCAN != reqCode && REQUEST_BLUETOOTH == reqCode` and the doubled external-code check. They read oddly, but a naming pass shouldn't also change logic.

I should also search the rest of the project for remaining 1987–1991 and 1002 literals. That includes the launcher behind iApplicationContextCallback and the code that launches the camera capture, so that every launch and its handler share one name. The same kind of cleanup is happening in the agreement dialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

A test should pin the numeric value of each new constant to the literal it replaces. It should also check that the result handler routes each code to the same branch as before. A Bluetooth-enable result with code 1002 should still reach sendBluetoothEnableResult(false), and a permission result with 1987 should still fill permissionStates rather than reach the camera path. An unknown-VIN upload should still send 1989 to uploadReport.